The BehaviorRelay type is moving from the old `reactive` package to `app.rx`, and the billing code still imports it from the old place, so it will stop compiling once the old package is gone. The purchase-update listener needs to build against the new location and keep logging purchase updates exactly as it does now.

The listener imports BehaviorRelay from `reactive`. Because the relay now lives in `app.rx`, I am changing the import here, and in the other billing classes such as PlayerState2, to point at `app.rx.BehaviorRelay`. The relay probably keeps the same API, but I still need to check that its accept and observe calls match. Inside the `with(purchasesUpdate)` block, a bare `purchases` could resolve to something other than the update's own list if another `purchases` is in scope. Writing `this.purchases` pins the count and the non-acknowledged count to the update object.

I am also calling `BreadcrumbLog.logAndCapture` positionally instead of with named `tag`/`message` arguments. The parameter names may differ in the current signature, so I need to confirm it takes (tag, message) in that order, or the two strings get silently swapped. A test should check that the logged message still reports the response code, the purchase count and the non-acknowledged count, and that the breadcrumb goes out under the "SUBSCRIPTION_FLOW" tag.